When an enumeration field names a value holder class that cannot be loaded or instantiated, the parser prints a stack trace and quietly returns an empty list of entries. The form then looks valid but has no choices. Parsing should fail with a clear ParseException that names the bad value holder and keeps the original error as its cause. Separately, the "could not recognize the component type" error reports the wrong class name.

Today the enumeration-entry method catches InstantiationException, IllegalAccessException and ClassNotFoundException around creating the value holder, calls printStackTrace, and falls through to return enumerationEntries. The holder is created before the loop, so that list is still empty. The comment even says so: an empty list comes back with no ParseException. A misspelled or inaccessible holder class therefore turns into an enumeration with no options and is very hard to trace. I want each of the three catches to throw a DynamicForm.ParseException instead. The method already deals in that type, so callers should be set up to handle it, though I'll check the signature declares it. To keep the three catches alike, I'll build the exception in one small static helper. It puts the holder name in the message and calls initCause with the original exception, since ParseException probably lacks a constructor that takes a cause. Tests should pin down a nonexistent holder class, a class without an accessible no-arg constructor, and that getCause returns the original exception.

While here, the unrecognized-component error message calls formField.getComponentType().getClass().getName(). That gives the class of the type object, not of the component. It should use getComponent() so the message names the actual component class.